A driver who goes offline on the home screen, opens another screen such as messages and comes back, can be shown as online again. Also, when switching to online fails, the screen shows the wrong state. The home screen should always show the online or offline state that is saved.

In HomeScreenFragment, the error handler of the status switch call has its branches reversed. When the saved status is "1" it calls hideMenu, and otherwise it calls showMenu. So a failed request shows the state opposite to the saved one. The fix is to swap the two branches so the view matches settings.getStatus(). I prefer this to changing the saved value on error, because the server never confirmed any change. The second problem is that the fragment's status field can hold an old value after the driver leaves and returns. checkLocationPermission runs again on return and probably decides from that field. So I reread status from settings at the start of that method.

The test should go online and then offline on a second MainActivity. It then opens the messages screen, presses back, and checks that the server still says "0" and layout_offline is visible. Next it stops the server and taps the switch again. The saved status must stay "0", with the offline layout visible and the online layout hidden.